The application class wires up billing and ads through classes with unclear one-letter names and calls like `f(...)` or `e(this, null, null)`. Nobody can tell what they do, and they do not line up with the Play Billing and Mobile Ads documentation, so every billing or ads change is guesswork. Startup should use the libraries' public API by name and keep the same behaviour: the billing connection, purchase handling and the acknowledgement result. It should also add the missing piece: showing an app-open ad whenever the app comes back to the foreground.

Right now `onCreate` builds the billing client by constructing `d_2` with a null, a boolean, the context and the `PurchaseAcknowledger`. It then starts the connection through `f(...)` with a `SubscriptionSetup`. Ads are initialised twice through `zzee.c().e(...)`, the second time with a completion listener. The static fields `acknowledger` and `billingClient` are typed as `i_2` and `c_2`. `resultListener` is a `b_2` whose `a(g_2)` reads a raw field `a` off the result. Each of these has a named counterpart in the libraries: `BillingClient`, `PurchasesUpdatedListener`, `AcknowledgePurchaseResponseListener`, `BillingResult` and `MobileAds`.

I swap each unclear type for its library equivalent. I build the client with `BillingClient.newBuilder(this).setListener(...).enablePendingPurchases().build()` and connect with `startConnection`. I replace the two ad-init calls with `MobileAds.initialize`, keeping the same two-call shape with an empty completion listener. I could wrap the unclear classes behind small adapters instead, but the public API is what the rest of the billing code should speak too. So I migrate callers directly rather than add another layer. The acknowledgement callback becomes `onAcknowledgePurchaseResponse`. It keeps its existing condition, now read through `getResponseCode()`.

The other billing classes have to move with this file, because they implement the old interfaces. `SubscriptionSetup` becomes a `BillingClientStateListener`. It builds `SkuDetailsParams` through its builder and calls `querySkuDetailsAsync` and `queryPurchasesAsync`. It also needs an `onBillingServiceDisconnected`, which for now does nothing. `PurchaseAcknowledger` becomes a `PurchasesUpdatedListener` and uses `getPurchaseState`, `isAcknowledged`, `getPurchaseToken` and `AcknowledgePurchaseParams`. It passes `application.resultListener`, so that name has to match the field here. `SubscriptionSetup` sets `AppApplication.initialized`, so I need to check that this field exists on the application class. `MainActivity` and other places that used unclear helper types for EventBus, notifications and Glide probably need the same treatment. I'll go through the rest of the project for leftovers.

For the app-open ad, I create an `AppOpenManager` with the application. I register it both with `registerActivityLifecycleCallbacks`, so it tracks the current activity, and as an observer on `ProcessLifecycleOwner`, so it hears about process-level foreground events. That needs the lifecycle-process dependency in the build. It also means `AppOpenManager` must implement both callback types. I still need to check that.

For tests, I want to pin down that a `BillingResult` with response code 0 passed to `onAcknowledgePurchaseResponse` sets `isPro`, and that any other code clears it. I also want to confirm `onBillingSetupFinished` with code 0 triggers both subscription queries, including "tarot_read_year_sub" and "tarot_read_month_sub". And the purchase listener should return early on a non-zero code or a null list.